The multiple-choice layout editor refers to the answer layout options through an enum whose name carries a prefix that no longer explains anything. Nearby editors and dialogs have the same problem with their option enums. This makes the code harder to read and keep consistent. The layout choices should appear under a plain, descriptive type name that matches the naming used for the other option types. The editor must behave exactly as it does now: it offers the same layouts, selects the same default and saves the same value.

This editor fills its layout combo box from `OTAnswerDisplayMode.values()`. When a question is shown, it disables itself, reads `mcq.webLayout` and falls back to `OTAnswerDisplayMode.getDefault()` when that is null. The selection listener replaces a layout whose `forMultiple` flag does not fit the question with the default. Saving passes the selected item to `setWebLayout`. The `OT` prefix is unclear and does not describe anything. The same cleanup is being applied to the free-text placement, paper-quest, charset and document-format enums, so this editor should follow the same pattern.

A pure rename of the type to `AnswerDisplayMode` keeps the constants, `label`, `forMultiple` and `getDefault()` as they are. That is the least risky path. The six places here that name the type need updating: filling the box, the cast and the default in the listener, the local and the fallback in `showQuestion`, and the cast in `saveQuestion`. I am deliberately not touching the selection logic, the disable-before-set order, or the dialog text, because this pass is only about naming. The field `webLayout` and the setter `setWebLayout` on `MultipleChoiceQuestion` have to take the renamed type. Any other code that names the enum, such as rendering or import code, has to move with it. How the layout is persisted still needs a look. If only the constant name is stored, the rename is harmless. If the class name itself ends up in stored data, old projects could stop loading.

Tests should confirm four things. A question with no stored layout shows the default. A stored layout comes back selected. Saving writes the selected constant back to the question. The combo box offers the same set of layouts, in the same order, as before.